When a heading marker's offset is zero, the full bounds get a plain fill, but today that rectangle is assembled by hand from four separate line segments and an explicit close. I want this simplified into a direct rectangle over the bounds, with the fill left exactly as it is, so it reads plainly and matches the cleanup happening elsewhere.

In the zero headingOffset branch of HeadingMarker, the code makes a new Path and traces the outline corner by corner with four addLine calls over x, y, w and h. It then calls close and passes the path to canvas.fillPath with PaintUtil.createFill built from the element's fill. The outline is just the bounds, so a single addRect(bounds) says the same thing in one call. I prefer that to keeping the manual trace or moving it into a helper. Nearby refactors, such as PieSlice collapsing its per-brush free calls into disposeBrushes, follow the same pattern of replacing repeated boilerplate with one call.

Before relying on it, I need to confirm two things. First, that bounds really holds the same x, y, w and h used in the corner points. Second, that addRect closes the subpath itself, since I drop the explicit close. The nonzero-offset banded branch stays as it is. A test should render a marker with headingOffset 0 and check that the filled area and the paint still cover exactly the bounds.